Clearing the remedy search sometimes empties the visible list out from under the ListView. With an empty search string, the adapter's filter wipes the list the ListView is currently indexing, and it does so on the filter's background thread, before the results come back to the main thread. The shown list should only change on the main thread, when results are published. Separately, `Get_Data` returns null when the table has no rows and leaves its cursor and database open. It should return an empty list instead, so callers don't have to guard against null.

In `homeRAdaptor`'s filter, `performFiltering` handles an empty constraint by clearing `filterList` and `dataList` and then adding back `fulldata`. `performFiltering` runs on the filter's worker thread, and `dataList` is what the adapter serves to the ListView. So between that clear and `publishResults`, the main thread can see a count of zero, or index into a list that is shrinking. The existing comment even says the clear happens on the worker thread. The fix I want is to stop touching `dataList` there and leave it to `publishResults`. I would rather not post the clear to the main thread or add locking, because `publishResults` is the point where the adapter is meant to take on new data. I still need to check that `publishResults` replaces `dataList`'s contents and doesn't append to them. Otherwise, clearing the search would show duplicates.

In the tests, `awaitFilter` idles a looper whose thread is named "Filter" and then idles the main looper. Under Robolectric, the filter seems to run both halves on the calling thread, so the helper probably does nothing and only obscures what the tests depend on. I'll drop it and leave a comment in `search` saying so. The new test searches "gin", then calls the protected `performFiltering` with an empty string through `ReflectionHelpers`, acting as the worker half alone. It then asserts the adapter still reports 1 item. The existing test where every remedy matches "e" should continue to show each name once, which guards against duplication.

In `DBhelper.Get_Data`, the no-rows branch returns null without closing `res1` or `db`. It should close both and return an empty `ArrayList<homeRData>`. The adapter and the `subList` calls in the tests can then treat an empty table like any other list.